The editor's Robolectric tests each build their own editor setup and their own polling loop for background work. The background test grants a storage permission, sets the draft paths and starts MainActivity itself. SaveExportTest keeps a second copy of the wait loop with a shorter limit. These copies drift apart and are tedious to keep in step. The tests should open the editor and wait for async work in one shared way, with a single timeout.

At present EditorBackgroundTest.openEditor grants WRITE_EXTERNAL_STORAGE, sets DraftPaths.draftPath and DraftPaths.rootDir the way StartActivity would, builds MainActivity, and then polls until editPanel exists and its loadTask is null. Its own static waitFor sleeps 50 ms and idles the main looper, for up to 400 rounds. SaveExportTest has nearly the same helper but stops after 200 rounds. The two can quietly disagree on timing, so a slow load can pass one suite and time out in the other.

The editor test harness already has idle(), so I'll give it one waitFor there: 400 rounds, calling idle() and asserting at the end. Both tests will import it statically. The background test will call EditorHarness.open() instead of doing its own setup. I'll probably rely on open() to do the path setup, the activity build and the wait for the load task, and I need to check that it really does. Once that is done, the AppUtils, DraftPaths and BooleanSupplier imports can go. SaveExportTest now gets the longer limit, which only gives it more time. The StartActivityTest permission grant is also being dropped, so I need to confirm that storage access no longer depends on that permission. The existing background tests should keep passing without edits, which shows the shared opener behaves the same as the old setup.